FeedbackPresenter2 is still written against the old application context type, the old content-manager type, the old toolbar-control type and the old screen-flow accessor. The neighbouring presenters (FeedbackPresenter, AutoPayRedirectController, AutoPayEnrollmentPresenter, EditBanksPresenter) are moving to the shared plug-in core and its navigator. That leaves this screen out of step, and it can no longer construct the FeedbackPresenter it hands off to. It should use the same core services as its siblings. Users should see no change: the same loading indicator, navigation, toolbar close button, error dialog and analytics events across submit, skip, cancel and close.

Today FeedbackPresenter2 keeps an AppContext in its public `app` field and takes one in its constructor. It gets copy through `app.getNetworkClient()` typed as ContentManager. It does all navigation through `app.getScreenFlow()`: showLoading and dismissLoading around the submit request, push of a new FeedbackPresenter on success, popAll on cancel, and closeScreen from the menu handler. Its toolbar override is `bindView(ToolbarControl)`.

This is needed because the surrounding code is moving to a different core. FeedbackPresenter now takes a PlugInCore. FeedbackPresenter2 calls `new FeedbackPresenter(app)` on the success path, so it has to move in the same step or it stops compiling. The sibling presenters also now override `bindView(ToolbarController)` and read content as ConfigManager2. That suggests the ViewFactory2/CardBinder contract has changed, so my override has to match the new parameter type or it won't override anything.

I'll do a straight type-and-accessor swap. The field and constructor become PlugInCore, the content locals become ConfigManager2, and every `getScreenFlow()` call becomes `getNavigator()`. The toolbar parameter becomes ToolbarController. I considered wrapping the new core in something that still looks like the old AppContext, but that would keep two vocabularies alive. The other presenters are being converted directly, one of them from a different old accessor (getFlowController) to the same getNavigator, so one navigator entry point is clearly where this is heading. I keep the local name `contentManager` and the `toolbarControl` parameter name to keep the change small.

Behaviour must stay as it is. Loading is still shown before the background post and dismissed after both success and failure. The one call to getNavigator().dismissLoading() sits after the if/else in the background block, just as getScreenFlow().dismissLoading() did, and the second background block also still dismisses loading. The submit tap event is still sent right after posting, before any result arrives. The success path still saves the dismiss date and tracks the "4" processing event before pushing. Errors are still posted to the UI thread and shown through FeedbackHelper.showError(app, ...). That call now receives a PlugInCore, so FeedbackHelper's signature needs a look. I also need to check that the navigator's showLoading accepts the message string and that its dismissLoading is fine to call from the background thread, because the old screen flow was called from there.

Some things outside this file also need checking. Whatever creates FeedbackPresenter2 must now pass a PlugInCore, and the SurveyResponse-related calls made through `app` must exist on the new core. getPluginConfig().trackEvent, postBackground and getNetworkClient all need to be available on PlugInCore with the same return behaviour. FeedbackPresenter itself switches to a different builder for its pop-to-root. That doesn't touch this file, but it is part of the same hand-off flow.

A test should use a fake core with a recording navigator. On submit it should check that the loading message comes from the "appFeedback"/"form"/"loadingMessage" content. On success it should check that loading is dismissed and a FeedbackPresenter is pushed. On failure it should check that the error dialog shows and loading is still dismissed. onCancel should track "tap cancel" and popAll. onMenuItemSelected should closeScreen and return true. The toolbar binding should clear the navigation icon and install a close button.